In the identity verification screen, the camera-capture intent and the gallery path lookup rely on hard-coded string literals: the image-capture action name and the "_data" column. These are brittle and unclear to readers. The code should refer to the platform's named Android constants instead, while keeping capture and picture selection working exactly as before.

Right now VerifyIdentityFragment builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". After a gallery pick, it queries the content resolver with the column name "_data" and reads the file path from that same literal. Both literals equal values the framework already defines, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DATA. Using those constants states the intent clearly, removes the risk of a typo, and lets lint and the IDE track them. It is a refactor with no behaviour change, because the constant values match the strings. I only need to check that MediaStore is imported in the file.

I am not reworking the path lookup itself. The DATA column is deprecated on newer APIs, and the code still calls moveToFirst without checking its result and does not guard against getColumnIndex returning -1. Those are separate concerns. Any test should confirm that capture still writes to mCameraPatch and that picking a gallery image still produces a path that BitmapUtil.loadImage can load.